In the bookmark camera picker, two cameras that share a display name are treated as the same camera. Selecting all picks only one of them, and toggling one can affect the other. Each camera should be selected and deselected on its own, whatever its name.

In CheckableItemsListAdapter, selectedItems is a TreeSet ordered by compareSelectedCameras, and the visible selected set uses compareVisibleSelectedCameras. Both compare only the title, so two cameras named "Gate" come out equal. The second add is dropped. toggleCamera decides membership with contains, so it also matches the wrong camera. I keep the title ordering, because the picker probably relies on that sort, and break ties on id with compareValuesBy over title then id. That makes each camera its own member. I could have dropped the TreeSet for an id-keyed set, but that would change the ordering, and fixing the comparator is the smaller change. The KDoc on the sets and the comment in toggleCamera both still say title, so they need updating too.

The test should build two cameras named "Gate" with ids "1" and "2". After selectAll, getSelectedCameraIds should return both ids in order. Toggling the second camera should leave only "1", which shows that deselecting one camera does not touch the other.